Several public methods on the Inflater class have names that misdescribe what they do, and callers get misled. "setDictionary" only supplies compressed input. "hasPendingBit" reports that input is exhausted. "feedInput" reads raw bytes out. "availableBits" returns the remaining input. Each name should say what the method actually does.

Each of these methods is a thin forward to bitInput. setDictionary(buffer, offset, length) calls bitInput.setInput, so it loads compressed input and has nothing to do with a preset dictionary. hasPendingBit returns bitInput.isEnd(), which is true when input has run out, so it really means the inflater needs more input. feedInput aligns to a byte boundary and copies raw bytes into the caller's buffer, and it throws IOException when length exceeds getRemaining(). That direction is reading, not feeding. availableBits returns bitInput.getRemaining(). I don't want to assume that value is a bit count, so naming it getRemaining matches the underlying call.

I'll rename them to setInput, needsInput, readRawBytes and getRemaining, with no change in behaviour. I'll keep the bodies as they are rather than add deprecated aliases, because the old names are the source of the confusion. Every call site has to move with the rename. That includes Main's read loop and the streaming helper and truncated-stream assertion in InflaterTest. Other callers of feedInput and availableBits still need a search. The existing tests should pass unchanged, apart from the new names.